The runnable that opens the track-info dialog with only an item's title and description calls helpers whose names (TryToSetTrackArt, handleTrackInfoToggle, checkTrackImages) do not describe what they do. The intended state reset before showing the dialog should be obvious to readers.

Right now TrackInfoSetupRunnable removes dialog 3, then calls TryToSetTrackArt and handleTrackInfoToggle before the field assignments and checkTrackImages after them, sets showingTrackInfo and shows dialog 2. Judging by their position and by the matching callback classes, these helpers probably just clear the pending track-info task, clear the item whose info is being fetched, and reset the dialog's scroll position. Their names suggest art loading, toggling and image checks, which misleads anyone reading this flow. I will write the resets directly as assignments: trackInfoTask to null, gettingTrackInfoItem to null, trackInfoScrollY to 0. This matches how the sibling callback and the Audio622019 show-info classes express the same steps, so the classes stay consistent.

Order matters. The pending item is still cleared before showingTrackInfo becomes true, as the existing comment says. That comment still names TrackInfoCallback, which is now Audio621999TrackInfoCallback, so it needs a look. Whether anything else calls the old helpers also needs checking. A test should run the runnable and check that the task and pending item are null, the scroll is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown after dialog 3 is removed.